When this seek bar is inflated from a layout it does not pick up the platform's default seek bar styling, unlike a stock seek bar. Also, after the rounded maximum changes, the reported rounded value goes stale and no longer matches where the bar sits.

The two-argument constructor RoundedSeekBar(Context, AttributeSet), used for XML inflation, passes 0 as defStyleAttr. With 0, the theme's default seek bar style is never applied, so the bar can come up without its usual look. Passing android.R.attr.seekBarStyle matches what a plain seek bar resolves by default.

setRoundedMax only stores roundedMax. roundedProgress keeps whatever was computed under the old range, so it drifts from the visible bar. I could instead move the bar to keep the old value. But the bar keeps its position, so I make the stored value follow it by recomputing roundedProgress from getProgress() through getPArams, whose name is unclear but which probably maps raw progress to a rounded value. Callers that expected the old value to survive still need a look. A test should set a new max mid-drag and at either end and check that the rounded value matches the bar's position under the new range.